Screens register with the event bus through a mix of home-grown wrappers: EventBusHelper reached through getDefault, getInstance or getBus, each with its own Subscribe annotation. Yet they already use greenrobot's ThreadMode. Every subscriber should register on greenrobot's default bus and use its Subscribe annotation, so posts reach everyone consistently.

Today this fragment imports EventBusHelper and Subscribe from an eventbus package. It calls EventBusHelper.getDefault().register(this) in initView and unregisters in its teardown method, after cancelling downTimer and before clearing mHandler. It already imports org.greenrobot.eventbus.ThreadMode. Other classes reach a differently named accessor (getInstance, getBus) from packages like events or bus. Whether those all resolve to one bus is unclear. A subscriber whose annotation the bus does not recognise probably never receives events. So I am moving everything straight onto EventBus.getDefault() with greenrobot's own Subscribe, rather than picking one wrapper and aligning on it.

The register/unregister pairing and its placement stay as they are. Only the import lines and the two call sites change here. Callers that post events, such as LoginEvent or MessageEvent, probably need to post to the same default bus. That still needs a look across the project. A test should check that an event posted on EventBus.getDefault() reaches this fragment's @Subscribe handler while it is alive, and stops reaching it after teardown.